When a user taps the pay ("dakuan") action on an audited withdrawal record, the app confirms the withdrawal with a fixed code of "888888" instead of the SMS verification code sent to the user's phone. The user is never asked for the code. The confirm step should ask the user to enter the real SMS code and send that to confirm the withdrawal. The withdrawal test should exercise this prompt using the code the backend actually issued.

Today, in UserWithdrawalRecordActivity, the success callback of the withdraw-apply request calls putConfim(wscode, "888888") straight away. The code is hard-coded and the user never sees a prompt. I want that callback to stop the loading indicator and show an AlertDialog. The dialog holds a number-only EditText, titled as a request for the SMS code, with a confirm button and a cancel button. On confirm it turns loading back on and passes the trimmed input to putConfim. Cancel just closes the dialog, so nothing is confirmed and the user can retry later. I build the dialog in code rather than adding a layout, which keeps the change small. A plain android.app.AlertDialog also makes it reachable from Robolectric's ShadowAlertDialog. Separately, the list-loading error path decrements page when page is above 1, so a failed load-more does not skip a page. That change sits in the same activity.

In WithdrawalTest, after tapping txt_dakuan the test now waits for the latest alert dialog. It asserts the record is still AUDITED, which pins that nothing is confirmed before the code is entered. It then types the code the fake backend stored under smsCodes for 13800000001 and taps the positive button. The existing checks stay as they were: status becomes DEALING, the balance reads 750.00, and the refresh control appears.